The response handlers compare `event.status` against bare integers: 1 for start, 2 for success, 3 for error, and in places 5 for finish. Readers have to remember what each number means, and a typo goes unnoticed. The handlers should name the request lifecycle states so the code reads clearly and stays consistent across screens. Behaviour should not change.

In `SwitchPositionByCompanyActivity`, the type-407 branch switches on `event.status`. Case 1 does nothing. Case 2 parses `DepartmentMessageBean` when `event.success` is true. Case 3 shows the `connect_server_exception` toast. Other screens use the same numbers, and `FastExperienceFragment` also uses 5 as the finish signal. `ConfigUrl.Status` in `com.belvanex.cloud.http.prop` already defines names for these states: `onStart`, `onSuccess`, `onError` and `onFinish`. Using those names is better than adding per-class constants, because a class-level copy could drift from the values the HTTP layer actually sends.

Each constant must be a compile-time int, or it cannot be used as a switch case label. I assume onStart is 1, onSuccess is 2 and onError is 3, but I still need to confirm that in `ConfigUrl` before relying on it. The same swap applies to every handler that checks status: the if/else chains in the login and password screens, the list fragments and the activities. Each one also needs the import. Existing tests should pass as they are. A useful extra check is to post `ResponseEvent`s with each status and confirm the same toast or loading behaviour as before.